When pulling down to refresh the account detail screen, the spinner keeps turning whenever the request does not come back with a normal reply. This happens on a 401, a 500, any other error code, or a network/parse failure. The screen should always end its refresh, whatever the outcome, so users are not left looking at an endless spinner.

In AccountDetailViewModel's callback, setChanged and notifyObservers run only inside the successful-reply branch. A 401 just calls GeneralFunctions.logout. A 500 shows the server-error popup. Other codes do nothing. onFailure hides rl_progress, sets swipeRefresh to false and shows a toast, but it also skips notifying. The screen probably stops its refresh spinner only when it hears from the observer, so every path that skips notification leaves it spinning. Flipping the view model's swipeRefresh field does not reach the UI on its own.

My plan is to move setChanged/notifyObservers out of the success branch and place them after the whole status-code chain, so every reply notifies. I will do the same in onFailure. This is simpler than putting a notify call in each branch, and it covers unknown codes too. The cost is that observers now get notified while accountDetailModel is null or stale. They already had to handle a null body, but the observing screen still needs a look to make sure it only stops the spinner and doesn't re-render old data as fresh. On a 401, logout runs first and then the notify, which also needs checking. I will update the comments to match. A test should check that exactly one notification happens for 200, 401, 500, an unlisted code and onFailure.